The banner-parsing code reads banners of whatever `type` it is given, but its local array is still called `portraitBanners`. That implies it only ever handles portrait banners, which misleads readers. The variable should carry a name that fits any banner type, with no change in behaviour.

The loop clears `bd`, gets the JSON array for the key held in `type` from `jsonObj`, and walks it. For each element it builds a `Bannerdata`, filling `order`, `linkurl` and `attachement_id` from the "order", "url" and "attachmentID" fields, and adds it to `bd`. The array is named `portraitBanners`, but the key comes from `type`, so the same code probably serves other orientations too. Anyone reading it could think landscape banners go through some other path. A neutral name like `banners` matches what the code really does.

This is a rename of one local variable, used in the loop bound and the three getter calls. Nothing leaves the method, so no callers need changes, and the JSON keys, casts and field assignments stay as they are. I'm keeping `attachement_id` spelled as it is, because renaming a field would reach beyond this method. A test that parses a sample banner payload for each type and checks the resulting `bd` entries would pass unchanged.